Our source files carry `@StabilityInferred(parameters = …)` annotations and imports of `androidx.compose.runtime.internal.StabilityInferred`. That is an internal Compose runtime marker, and it has no business in hand-written code. It shows up on use cases, view states, UI models, workers, views and DI modules. It should be gone everywhere, with behaviour unchanged, so the sources stay clean and don't depend on internal Compose API.

In `CmeCertificateDetailsAdapterClickUseCase`, `@StabilityInferred(parameters = 0)` sits on the class alongside `@ActivityScoped`, and again on the nested `Param` data class. The import of `androidx.compose.runtime.internal.StabilityInferred` exists only to support these two uses. Compose's compiler plugin is meant to manage this annotation itself. Written by hand, it is noise at best, and it ties a plain Hilt use case to an internal package that can change without notice. The same pattern runs across many other files: sealed `ViewState` classes, UI models, `DefaultWorker`, `EditText`, `LandscapeNudgeManager` and `ConnectionStatusModule`.

The fix is simply to delete each annotation and its import. Nothing replaces them, because none of these classes is annotated for Compose stability in any way we depend on. Some files, such as the repost adapter file, only import it; dropping the unused import there is fine. The Dagger, Hilt and WorkManager annotations stay exactly as they are. After the edit, a project-wide search for `StabilityInferred` should come back empty, and the build should still compile with dependency injection wiring unchanged.